When an extension attached to an event in the wrong category is logged, an event code outside the known range breaks the logging itself, because the event-name lookup fails. The warning should still be logged, with the raw numeric code whenever no event name exists for it.

In fireEvent of AttributeDomainExtensionBase, the category-mismatch path builds the parameters for the LOG_EXT_LINKED_WRONG_CATEGORY message. It indexes EVENT_CODE_STRINGS[code] directly. An event code that is negative, or one from another category whose numbering runs past this table, throws an ArrayIndexOutOfBoundsException. So a diagnostic meant only to explain why the extension did not run instead aborts the call before super.fireEvent is reached. That is the likely situation here, since the mismatch means the code probably belongs to a different category's numbering.

I'll guard the lookup inline: use the name when code is at least 0 and below EVENT_CODE_STRINGS.length, and otherwise fall back to String.valueOf(code). The message still gets its four parameters. A shared helper would be tidier, but this is the only event-code lookup in the hunk, so a local check keeps the scope small. The Categories.NAMES lookups have the same exposure for category. Those probably deserve a look too, but I'm leaving them alone for now. A test should fire a mismatched category with an out-of-range code, and with a negative code, and check that no exception escapes and that the numeric code appears in the logged parameters.